Our wearable code still uses the peer-connection listener nested inside NodeApi. The Wearable library we build against now offers it as a top-level type. WearableAppLogger, and the other classes that listen for peer connect and disconnect, should use the top-level type so they compile and register cleanly against the current API.

WearableAppLogger implements RpcWithCallbackListener and NodeApi.NodeListener. It logs CW events and exchanges android ids with the peer node. The listener it implements is the nested interface from NodeApi, but peer events now go through the standalone com.google.android.gms.wearable.NodeListener. WearableHost.addConnectionListener and WearableHostWithRpcCallback, which keeps a list of node listeners and forwards onPeerConnected and onPeerDisconnected to each, both move to that type. If the logger stayed on the nested interface, it probably could not be passed to those registration points anymore.

The fix is small. I import NodeListener and change the implements clause. The existing NodeApi import probably stays, because other code in this file may still use NodeApi. I expect the onPeerConnected and onPeerDisconnected signatures to match the new interface, but that still needs a look. A test should register the logger through addConnectionListener and check that it still receives both peer callbacks.